When loading a saved playlist ends cancelled or failed without throwing, the status stays at whatever the caller set, usually LOADING. That gives receivers a misleading status. It should report a load error instead. Also, a cancelled expansion should stop there, not continue after broadcasting its cancellation.

In the load path, `playlistFile.load` runs, and only the branch where the file is neither cancelled nor failed sets a status: FRESH or the age-based result. When `isCancelled()` or `hasFailed()` is true, the method falls through and returns null with no status change. So the status listeners receive is probably still LOADING, which looks like work in progress rather than a failure. Setting ERROR_LOADING right after that branch gives a definite outcome. A cancel is still reported to receivers as CANCELLED_LOADING by the caller, so only the carried status changes. The comment above the check has to say this, and the same fix probably belongs in the sibling managers.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then probably continues past the if/else into whatever follows. That can overwrite the status or send a second broadcast. Returning right after the cancel broadcast ends it cleanly. Tests should pin down two things: a cancelled or failed load yields null with ERROR_LOADING, and a cancelled expansion emits exactly one error broadcast and leaves CANCELLED_EXPANDING as the final status.